When the splash ad service lists an ad that only starts tomorrow alongside today's ad, the next app start should still show today's ad. An ad must never appear before its start time, even when the service already lists it.

The splash flow stores the fetched ad list under SPLASH_LIST in the SPLASH_PREF preferences on one start and shows an ad from it on the next. The existing test only ever gives Stubs.book.splashAds a single, currently valid BookServer.SplashAd, so it cannot catch the wrong pick. My guess is that the display step takes an entry from the stored list without comparing its start time with now, so a future ad listed after today's can win. I still need to confirm that in the selection code. I prefer checking the window (start not after now, end not before now) at show time over dropping future ads when fetching. The stored list is reused on later starts, and tomorrow's ad should become eligible once its start arrives without a new fetch.

To test this, I add to the existing test instead of writing a new one. I copy today's ad into a second entry with id "2" and a start of LocalDateTime.now() plus one day, keeping the same end, body, title, bot and link. Because the body image is the same, the wait for "splash-body.png" in the stored list still works. The assertion has to tell the two ads apart, probably by id, so that it pins down that the already-started ad is the one shown. I should also check that the list order the stub returns does not let the test pass by chance.